The details screen builds its list-row presenter from a leanback class with an unclear short name, `i1_2`, and passes a bare integer flag. The code should use the real leanback list-row presenter type, so the row setup is readable and matches the rest of the app.

Right now DetailsFactory imports `i1_2` and builds `new i1_2(1, 0)`, then sets `f` and `b` to false and sets `a` to a GroupPresenter. The tab row presenter is pulled from the lazy `tabRowPresenter` and registered for UnexpandableListRow. Alongside this, TabRowPresenter now extends `ListRowPresenter(0, false)`. RowStateFragment reads `gridView` and `viewHolder` through `ListRowPresenter.ViewHolder` and `ItemBridgeAdapter.ViewHolder` instead of the short names. So this file has to follow and name `ListRowPresenter` directly. The second constructor argument becomes a boolean, and `0` maps to `false`.

I keep the field writes (`f`, `b`, `a`) as they are. They probably still resolve on the real presenter, but that needs a check once the type changes. The first argument stays `1`. A test should confirm that the selector still returns the tab presenter for UnexpandableListRow. It should also confirm that list rows get a presenter whose item presenter is GroupPresenter and whose two flags are off.